The post-processing renderer is very hard to read and maintain because it talks to libGDX through unclear single-letter accessors such as Gdx.b.a(), spriteBatch.a()/b(), sceneBuffer.g()/i()/j(), Color.c and clearColor.I–L. Nobody can tell at a glance whether a call begins a batch, ends a framebuffer or reads the screen width. I want this class expressed entirely in terms of the named libGDX API (graphics, GL, batch, framebuffer, viewport, colour and shader calls) with exactly the same rendering behaviour, so the blur, gravity-grid distortion and capture paths can be reasoned about and changed safely.

Right now the renderer opens the scene framebuffer with sceneBuffer.g(), closes it with i(), and fetches its colour texture with j(). It sizes everything from Gdx.b.a() and Gdx.b.b(), clears through Gdx.g, binds the blur texture through Gdx.h, and toggles the sprite batch with a() and b(). Colours are touched through fields I, J, K, L and constants Color.b and Color.c. The logic itself is sound. It clears to clearColor, runs the main and overlay passes, blurs through a horizontal then a vertical buffer, and draws the scene through the gravity grid mesh. The trouble is that every step is hidden behind a letter. The job is to restate each call as the libGDX method it stands for, without changing what happens.

I'll map each call by how it is used, not by guessing. A framebuffer call that is followed by a clear and a draw is begin(). The paired one is end(), and the one returning a Texture is getColorBufferTexture(). On the batch, a() before drawing is begin(), b() after is end(), and e() before the stage draw is flush(). i() is getShader(), c() is getColor(), and the int field c is totalRenderCalls. Gdx.b becomes Gdx.graphics, with getWidth, getHeight and getFramesPerSecond. Gdx.g becomes Gdx.gl and Gdx.h becomes Gdx.gl20. The colour components become r, g, b, a, and the constants become BLACK and WHITE. frameBuffers is used with a size update, an apply and a camera's combined matrix, so it is probably a Viewport. I'll use update, apply and getCamera().combined for it. Shader calls become isCompiled, setUniformf and setUniform1fv.

A few spots need care so behaviour stays identical. In applyBlur, the horizontal pass passes the buffer's width as "targetWidth", but the vertical pass passes the buffer's height under that same uniform name. I'll keep that pairing as it is, and GlowRenderer's blurHalo does the same, so the two stay consistent. In renderScene, the local camX reads the camera position's y component. I'll carry that over component-for-component and not touch the clamping maths. The bare spriteBatch.j() calls in beginCapture, drawTexture and drawRegion map to isBlendingEnabled(). The result is discarded, so the rename must not add any side effect. The FPSLogger assigned to renderCache also stays as it is.

I'm not rewriting the class around a different structure, such as merging the two blur passes into one helper, even though they duplicate each other. That would mix a readability pass with behavioural risk, and the goal here is a faithful rename. The same goes for the time wrap at 6.2831855 and the slowFrameTimer accumulation. Both stay exactly as written.

This has to move together with the classes that share these objects. GlowRenderer drives beginCapture and endCapture and reads pipeline.blurSupported and getShader. GameStage builds its own viewport and batch. CloudLayer takes the PolygonSpriteBatch and reads the viewport camera. They need the same treatment so the types line up. A few calls in GlowRenderer, such as camera.a with three arguments and the projection set from worldRenderer.viewport, still need a look to confirm their proper names.

Since nothing should change at runtime, compiling cleanly is the first check. Beyond that, a headless test should pin down a few things. setClearColor copies all four components, so later edits to the argument don't leak through. blurSupported turns false when either blur shader reports it is not compiled, and blurAmount is then forced to zero in renderWithShader. applyBlur returns its input untouched when the batch's current shader is not compiled. drawTexture leaves tintColor's alpha set to the value passed in.